Every Retrofit callback reports HTTP failures through a helper named `g_2.V` in `io.opentelemetry.sdk.internal`, and nobody reading a callback can tell what that call does. Give the shared error-reply helper a clear, descriptive name so the error paths are readable and easier to maintain.

Today the non-successful branch of `StoryUploadCallback.onResponse` calls `g_2.V` with the application context and `response.errorBody()`. It does this in two cases of its switch, and in the second it first re-enables `publishButton`. Many other callbacks do the same in their error branches, among them `AdsLoadCallback`, `RoomInfoCallback`, `GiftsResponseCallback`, the JoinRoom callbacks, `AuctionStatusCallback`, `RoomGamesCallback` and `CountriesCallback`. Some comments also refer to `g_2.V`. The problem is only the name: the class and method say nothing about their job of reporting a reply error.

I am renaming the class to `CommonHelpers` and the method to `showReplyError`, and keeping the signature, the package and the arguments the same, so behaviour should not change. I am not adding a wrapper around the old name, because it would keep the unclear name alive. That means every import, every fully qualified call site and every comment naming `g_2.V` has to be updated in the same step. Some of those are in files I still need to check. Compilation is the main check that none are missed, and a test could confirm that an HTTP error still reaches the renamed helper.